When a raid has started on floor 1 but no room is known yet, and prayer points are low, the prayer-restore logic should not raise an error. It should behave like brew pickup does in that state. A raid that has only just begun should run a tick with no errors, even when prayer needs restoring.

The existing test checks only one case: brew pickup with no known room, where a tick produces "[] []" from raid.errors(). RestorePrayerTask probably runs as well when prayer points are low. Before any room is known it likely looks up a room or floor position and fails, much as brew lookup could have done. I plan to guard RestorePrayerTask the same way the brew lookup is guarded: when no room is known it should simply find nothing. I prefer this to adding a special case in the raid loop, because each task then owns its own precondition. The test only checks that nothing errors, so the task could still search by other means if it has them. The change to the task itself still needs a look in its own file.

For the test, I extend the existing case rather than add a new one, since the setup is the same. I set client prayer points to 5 so that the restore logic actually runs on that tick. The assertion stays "[] []". I rename the test and update the class comment so it covers prayer restores before any room is known. The test needs to pin down that brew pickup and prayer restore together produce no errors on the first tick, before any room is known.